Several collaborator classes in the same module that act for the business-group selector bottom sheet need to reach its view model, its input binding, its group adapter, and its input-clearing, event-logging, group-form and option-building logic. Today all of these are private to the fragment, so that code cannot compile against them. The same problem shows up in the home tab and option-select screens. Widen access within the module only, so these helpers and module tests can use the fragment's existing members. The dialog's behaviour and its public surface must not change.

Today `BizGroupSelectorDialogFragment` keeps everything private. That covers the Mavericks `viewModel` and the lazily inflated `inputBinding`. It also covers the lazy `adapter`, whose click callback calls `viewModel.selectBizGroup`. `clearInput` empties `etInput`. `logEvent` wraps `loggingObserver.logTiara` in a `NewTiaraEvent`, and its `eventMetas` parameter shadows the field of the same name. `updateGroupForm` pushes groups and the preselected id into the adapter and then retitles the dialog for `arg.productCode`. `buildOptionItems` turns `options1` into choice options and appends a manual option for `SELECT_WITH_MANUAL_INPUT_OPTION`. The need comes from logic that lives outside the fragment body but inside the module, probably extracted listeners like the home tab's banner click handlers. That code has to call these members and currently cannot.

I could pass lambdas into each collaborator, or move `buildOptionItems` into the view model. Either one reshapes wiring and state ownership just to get access. Making the members `internal` keeps them hidden from other modules and changes no logic, which fits a change that is only about reachability. I leave `loggingObserver`, `binding` and `arg` private, because nothing needs them yet.

The edge cases are about lifecycle, not values. `inputBinding` inflates from `themedContext` and `adapter` calls `requireContext()`, so an outside caller touching either before the fragment is attached will probably fail. Callers have to work from callbacks that fire only while the view is alive. `logEvent` keeps its empty default for `eventMetas`, so callers that omit it still log no extra metas. A null `options1` with plain SELECT still yields an empty list.

The same widening is needed elsewhere. In `HomeTabMainFragment`, `logEvent`, `launchDynamicLink`, `viewModel`, `serviceHistoryAdapter`, `resultLauncher` and a few handlers become `internal`. Its banner and now-here click handlers must call `logEvent` with `actionName`, `eventMetas` and `customProps`, and `launchDynamicLink` instead of the names they use now. `OptionSelectFragment.categoryName` also becomes `internal`.

Tests should pin down four things. `buildOptionItems` must give [A, B, manual] for options1 [A, B] under SELECT_WITH_MANUAL_INPUT_OPTION, and an empty list for null options1 with SELECT. `clearInput` must leave the field empty. `updateGroupForm` must hand `preSelectedGroupId` to the adapter. `logEvent` must forward the action name and metas to the analytics adapter.